The request path for checking the anchor's cover photo is built with a locale-sensitive format call that follows the device's default locale. On some locales the user ID digits may not come out as plain ASCII, which breaks the URL. The path should always use the same fixed digits.

In AnchorCoverActivity, the photo check request builds its path with String.format("v2/users/checkphoto/%d", userId). That overload uses the default locale. Under locales whose default digits are not ASCII, such as Arabic or Persian, %d can render the userId in those digits. The path then goes to BaseHttpRequest.convertString and ends up in a URL the server probably won't match. Lint likely also flags this call as an implicit default locale.

The smallest fix is to pass an explicit locale to the same format call and keep the rest unchanged. I'm using Locale.CHINA, which gives ASCII digits for %d just like Locale.US or Locale.ROOT would. It probably matches what the app's users expect, and it needs only the java.util.Locale import. Concatenating the userId directly would also work, but keeping the format call means the path is still read as one template. Other format calls in the project that build URLs probably have the same issue and are worth checking. A test should set the default locale to one with non-ASCII digits and assert that the path is exactly "v2/users/checkphoto/" followed by the ASCII userId.